Calling setSticky on StickyRecyclerView handles the item decoration differently in each mode. In the sticky branch the decoration is cleared only after the snap helper is attached. The decoration should be cleared before any mode-specific setup in both modes, so snapping and layout never run with stale spacing and repeated calls never stack it.

Right now setSticky calls e1(itemDecoration) in both branches, and the comment says e1 removes the decoration. In the sticky branch it runs after snapHelper.attachToRecyclerView(this). In the non-sticky branch it runs after the LinearLayoutManager is installed, and k(itemDecoration), which probably adds it back, follows. So the removal is duplicated and happens at different points. When switching into sticky mode, the snap helper attaches while the old decoration's offsets are probably still in place, which could affect the first centering or snap.

I'll make one unconditional e1(itemDecoration) call right after snapScrollListener.setScrollEnabled(sticky), before the branch. I'll move the comment there and note that only the non-sticky branch adds the decoration back. Sticky mode still ends up without the decoration. Non-sticky still gets exactly one copy through k. A test should toggle sticky on and off several times and check that the decoration count is zero in sticky mode and one in non-sticky mode.